In the chat screen, when the hot-words request comes back with an empty answer that has no word list, the header of suggested questions above the chat should stay as it is. It must not be removed or replaced. Users should keep seeing the suggestions they already had.

The fragment watches `viewModel.getHotWordsResult` and builds the chat header from it. The header lives in `adapter.headerLayout`, with words placed into `ll_chat_head_words`, and tapping a word fills `etChatInfo`. A `HotWordBean()` built with no arguments probably has a null or empty list. The observer probably treats that as new data and either crashes on the null list or rebuilds or clears the header. Either way, the suggestions the user was looking at would be lost.

My plan is to guard the observer so that a result without a list is ignored, leaving the current header in place. I would rather do that than have it reset the header to an empty one. I still need to check how the bean's field is declared, nullable or not, so the guard covers both null and empty. The test posts a bare `HotWordBean` after a normal header has been shown and clicked. It then asserts with `assertEquals` that `adapter.headerLayout` still equals the header view that was there, rather than checking identity with `assertSame`.